The volume adjustment in DubResultActivity passes a bare 4 as the flags argument to setStreamVolume. A comment has to explain that 4 means FLAG_PLAY_SOUND. The call should say what it means directly so readers don't need the comment or the docs. Behaviour must stay the same.

The volume method adjusts STREAM_MUSIC in two places. When status is positive, it raises the level only if streamVolume is below half of streamMaxVolume and is not 0, and sets it to savedVolume plus 20% of the maximum. Otherwise it restores savedVolume. Both setStreamVolume calls pass the literal 4 as flags. The only thing telling a reader what 4 means is a trailing sentence in the comment above, and that can drift from the code. I'll pass AudioManager.FLAG_PLAY_SOUND in both calls. That constant is 4, so behaviour is identical. I'll also drop the comment sentence that only existed to decode the number, and keep the 15/5/8 example.

I'm leaving the condition and the arithmetic alone, because this change is readability only. One oddity I notice: the condition checks streamVolume, but the new level is computed from savedVolume. That could deserve its own look later, but it's not part of this task. There's nothing new to test. An existing check that setStreamVolume receives flag value 4 should still pass unchanged.